In the order list, tapping "show all" on one order's row affects the next row that is tapped. Expanding one order and then tapping another makes the second collapse instead of expand, and the label and checked state stop matching what is shown. Each order row should expand and collapse on its own, and a row that scrolls back into view should start collapsed, so the product list matches the button.

Right now RepairAdapter keeps a single boolean, status, as a field on the adapter. Every row's tv_all_order click handler reads and flips that one field to choose between refilling finalList with every product or with the first DEFAULT_SHOW_COUNT. Because all rows share it, expanding row A sets status to true, so the next tap on row B takes the collapse branch even though B is still collapsed. B's button then shows "Reveal all" next to a list it just refilled with only the first few products, which looks like nothing happened.

The flag belongs to the row. I am putting a boolean in the ViewHolder (ItemView) and having the click listener read and write holder.expanded. The holder is reused across positions, so getView has to set it back to false at the same point where it already resets the label to Reveal_all and calls setChecked(false). Otherwise a recycled holder would bring another order's expanded state along. A per-position map in the adapter would keep expansion across scrolling, but getView already rebuilds every row collapsed, so holding the state in the holder fits that. I will leave the status field in place and mark it as unused for now.

A test should expand one order and then tap another order's toggle, and check that the second one expands to all its products with "Pack up the content" shown and checked. It should also scroll an expanded row off screen and back, and check that it comes back collapsed with the matching label.